On a phone, the in-meeting screen does not lay out the participant pages correctly. The tiles are missing the member data the pages share, and a tile's name can end up under the bottom bar. After joining a meeting on a phone-sized screen, each tile should show the participant's name, fully visible and above the bottom bar, as it already does on the pad layout. Without this, phone users cannot tell who is on screen.

Today MeetingMainView builds the MeetingEngine with the activity, callback and billing data, calls enterMeeting, and does nothing else. The body's pages share a user view model, VPUserViewModel, which needs the engine to be built. I don't see anything at this level that creates it for the meeting or attaches its member observers. So the pages probably either miss member updates or would have to set the model up themselves. I'd like the model owned by this screen. I'll use a ViewModelProvider keyed to this view as the store owner, with a factory that passes the engine. I'll call addDataObserver(this) once, right after enterMeeting, so the engine exists when the factory runs.

The other option the code suggests is letting each page create the model and register observers. That would repeat the registration on every page rebuild, and it scatters who owns the engine reference. On re-creation the provider hands back the existing instance and skips the factory. That instance still holds the engine it was first built with, which I should keep in mind. addDataObserver then runs again with the new owner, which I expect to be lifecycle-bound, but that still needs a look. The cast in create is unchecked and only correct for this one class.

Alongside this, MeetingPhoneViewManager2 has to report a content bottom margin equal to the bottom bar height, as the pad grid does. The Kotlin apply-speak observer needs its ApplySpeakStatusBus type spelled out. The screen test should run with phone qualifiers. It should assert that a tile's name view is shown with a positive height and that its bottom edge sits at or above the top of fl_bottom_container.